When a saved A/B test config takes up more than 1 KB on disk, the next app start does not read it back correctly. The stored config and the previously selected scheme should reload intact at any size, so users stay in their assigned scheme across restarts.

Right now loadPersisted in ABTestManager opens an InputStream on the FileEntry, allocates a fixed 1024-byte buffer, and does a single read. Anything past the first kilobyte is lost. A single read can also return fewer bytes than are available, and it returns -1 on an empty file. The Parcel then unmarshalls a truncated blob. Any exception from that only goes to SdkLog as "not exists", so currentConfig and selectedScheme quietly fall back instead of being restored. ABTestConfig.loadConfig has the same one-shot 1 KB read, so I need to fix both places together.

I'll switch both to f.read(), which should return the whole file as a byte array, and unmarshall buffer.length bytes. That also removes the stream and the closeQuietly call. Growing the buffer to a larger constant would only move the limit, and a hand-written read loop would duplicate what FileEntry probably already does. In loadConfig I'll obtain the Parcel before the try so the finally can always recycle it. The tests should use about forty schemes to get past 1 KB. One checks a save/load round trip through loadConfig. The other calls applyConfig twice and confirms the current config and the selected scheme survive.